Two space and feed behaviours have no tests. Deleting a note from a space page should take it off the list. It should stay off when notes are read back from the database, because it is kept as deleted until it is sent. When a feed that has to sync opens while no user is logged in, the app should send the user to the repair screen and flag the user as invalid. The feed screen also appears unable to start on its own in a test when the app's setup has not already run. These paths need coverage so a regression is caught.

The space tests write a note through the page's fab and then check the text of list rows. The only row helper measures and lays out the RecyclerView, finds the view holder at a position and returns the text of its content TextView. A delete test needs to click a row, not read it, and it has to do that in the dialog's list rather than the page's. So I'll split the helper. One part returns the laid-out item view at a position, and rowText reads the content text from that. Every existing caller of rowText keeps working.

For deletion I'll drive the real UI path rather than calling a delete method directly, because the order of dialogs is what I want covered. On the activity, makeDialog is given the first entry of app.spaceNotes and opens a MaterialDialog. I take it from ShadowDialog.getLatestDialog, click the item at position 1 in its recycler view, and press the positive button of the confirmation alert from ShadowAlertDialog. Position 1 is my reading of where delete sits in that menu. If the menu order changes, the test breaks loudly, which is acceptable. After idling the main looper, the page list should hold one item, which is probably the members row the earlier test describes. Then I call readSpaceNoteFromDatabase with the space's default_id, null and 42, and expect spaceNotes to be empty. The deleted row may still sit in storage to be sent, but it must not come back as a visible note. The test points spaceBackend at the local TestBackend so that any send attempt goes somewhere harmless.

The second test covers the guard in ShowAllEventsActivity. With userId set to 0 and the type extra set to 1, which is the own feed that syncs, starting the activity should launch SyncAppActivity with isInvalidUser true. I check the next started activity's component class name and that boolean extra.

Starting ShowAllEventsActivity directly under Robolectric probably skips whatever normally sets backgroundDir and the locale through AppUtils.initLocale, so onCreate would fail before it reaches the user check. Rather than have the test prepare application state by hand, I'll make the activity call AppUtils.initLocale(this) when singleton.backgroundDir is null, right after it gets the singleton. That also protects a real cold start into this screen, for example after the process is restored. The null check means an app that is already set up doesn't reinitialise. I still need to confirm that initLocale is what fills in backgroundDir and that calling it from an activity context is fine.

The tests should pin down three things. The member row survives a delete while the note leaves the adapter. A database reload doesn't bring the deleted note back. And the invalid-user redirect fires, with its flag, before any sync is tried. I won't assert on what is sent to the backend, because that belongs to the sync tests.